HYEffectView no longer builds against the current effect-player, logging and agent-contract code. The effect player now reports load completion differently, the log utility exposes debug logging through a provider rather than a direct call, and the agent's fallback for showing an effect now needs to know which effect type it is handling. The view should compile again and keep its behaviour: the same debug logs, the same replay-or-stop decisions, and a fallback display that tells the agent the requested effect type.

Today HYEffectView logs through HYEffectLogUtil.d with a tag, an event name and a message. It does this in printLog and in the dropped-callback branch of playAnim, where a stale getResxFile callback is ignored because its playAnimSeq no longer matches. It calls isResourceLoadComplete() as a method on the effect player in prepareEffect and in both branches of replayAnim. When the type is null or the agent has no player for it, it calls showEffectView() on agentContract with no arguments. These three call shapes no longer match what the surrounding code offers. Logging goes through HYEffectLogUtil.getLogProvider().logDebugWithArgs. Load completion is read as the property isResourceLoadComplete. showEffectView takes the effect type.

I'll adjust each call site to the new shape and leave the control flow alone. The logging calls keep the same "HYEffectView" tag, event names and message text, so log output should read the same. The null-safe comparison against true stays as it is, so a missing player still counts as not loaded. That keeps the static-image skip, the replay at speed 1 for an unchanged resource, and the replay at the requested speed. For the fallback I pass type straight through. It can be null on this path, so the agent's parameter probably has to accept null, and I still need to check how the agent handles a null type.

Elsewhere, WalrusEffectPlayer now lives in app.effect4 beside SvgaEffectPlayer, and the importing file has to follow. A test should pin down three things: replayAnim skips a loaded static image, prepareEffect replays an already-loaded unchanged resource, and a null type or unsupported agent reaches showEffectView with that type.